When two members of the same time level share a start date, the hierarchy keeps only one of them in its per-period member collection and the other silently disappears. Both members should be kept, in a stable, predictable order, so no member data is lost.

Members per period go into a TreeSet keyed on MemberData.compareTo, and compareTo currently compares only the start dates. The TreeSet treats a comparison of zero as equality, so a second member of the same level with an identical start is rejected on insert. The existing comment even records this collapse as if it were expected. The cause is a comparator that is too coarse, not the choice of collection.

I'll keep the TreeSet and its date ordering, and break ties on the member id via Integer.compare on the id's int value. That keeps iteration sorted by start and makes equal-start members deterministic. Switching to a List would need explicit sorting at every insert and would lose the ordering guarantee. This assumes id is never null; the id tie-break would throw at intValue otherwise, so whether id is always set still needs a look. Two members with the same start and the same id are still treated as one entry, which fits if ids are unique. The comment has to change to describe the new behaviour.

Whether equals and hashCode on MemberData now agree with compareTo also needs checking. A test should insert two same-start members with different ids and assert that both are kept, ordered by id.